Saving from the settings screen can reset the user's language. When no language is marked, for example because the language list has not finished loading, the save sends language 0 and wipes the existing choice. Saving height or weight units should leave the current language untouched. Separately, leaving the screen before a network call finishes can crash the app, and that should stop.

In the save click handler, `selectedlanguageunit` starts at 0 and only changes if some `LanguageModel` in `languages` is selected; with several selected, the last one wins. `getLanguagesList()` fills `languages` asynchronously, so a quick save, or a save when nothing is marked, sends 0. The fix is to start from `oldLang`, the language held when the screen opened, so "nothing marked" means "keep what you had". I could instead block saving until the list loads, but that adds UI state, and falling back to `oldLang` covers both the loading case and the nothing-marked case. The last-marked-wins behaviour stays as it is. I also update the comment above `getLanguagesList()`, since saving before the list loads now keeps the language.

The callbacks in this file call `getActivity()` after the response comes back. If the fragment is detached by then, that returns null and `Utilities.showErrorDialog` or the later UI work would probably crash. I return early in `onResponse` after cancelling progress, and guard the dialog in `onFailure`. A test should check that saving with an empty `languages` list sends `oldLang`, that several marked languages still send the last one, and that a detached fragment survives both callbacks.